When the schedule screen asks the GS back end for an activity's info, the callback handler expects the wrong response type, so the answer cannot reach the screen. The handler should accept the activity info answer, meaning the schedule item plus the member's optional global info, and pass it on for display.

Right now, in ScheduleCallbackHandler, mode 0 handles deep-link responses. Every other mode falls into the default branch, which casts obj to ScheduleFailureResponse, wraps it in a ResponseTask with code 16, and posts that to the UI thread through details.runOnUiThread. The activity info call hands its listener an ActivityInfoResponse instead. Once that call reaches this branch, the cast fails with a ClassCastException and nothing is shown. I could convert the answer back into the old type inside the request. But ScheduleFailureResponse, going by its name, is not the shape that carries a GSScheduleItem together with a GSGlobalInfo. So I'd rather change the cast and the import here and leave the mode 0 path alone.

ResponseTask and whatever code reads its payload for code 16 probably need to take the new type, and I still need to check that. globalInfo is null whenever the reply has no "globalInfo" object, so downstream code has to cope with that. A test should pin down two things: a non-zero mode with an ActivityInfoResponse posts a ResponseTask carrying that object, and a null globalInfo does not crash.